The Parcelable wrapper classes, ExpenseOtherInfo among them, implement an interface with the unclear name `d_2`. Code that works with Parceler's `ParcelWrapper` type therefore can't treat them as wrappers. They should implement `ParcelWrapper` for their pojo type, consistently across every model.

Today `ExpenseOtherInfo$$Parcelable` implements `Parcelable` and `oo.d_2<ExpenseOtherInfo>`. The name `d_2` says nothing about its role. Judging from how it is used, it is probably the wrapper contract that lets callers unwrap the parcelled pojo. Anything written against `org.parceler.ParcelWrapper` won't recognise these classes, so unwrapping through the standard API fails or needs casts. The fix is to swap the import and the implemented interface for `ParcelWrapper<ExpenseOtherInfo>`. I'll keep the generic argument as the fully qualified pojo name, as it is now.

I'm leaving `oo.e_2` and `IdentityCollection` alone. They serve other purposes here, and renaming them would widen the change. The same swap has to happen in every sibling wrapper: Account, SignUp, Unit, Tags, BalanceSheet and the rest. I still need to check that `ParcelWrapper` declares the same method the wrappers already implement, such as `getParcel`, so they compile unchanged. A test should round-trip an ExpenseOtherInfo through a Parcel and unwrap it via `ParcelWrapper`.